The accessor on the app database that returns the schedule-activities data access object is misspelled as getScheduleActivitiesDOA. It should read "DAO" so the name is correct, matches the usual naming, and is easy to find. Every caller across the app should use the corrected name.

Every screen that loads a localized resource message calls AppDatabase.getAppDatabase(...).getScheduleActivitiesDOA().getResourceMessage(key). Examples are the no-internet toast in DownloadPdfAdapter, the memory-full and download-error messages in DownloadsRepository, LoginActivity's validation errors, and CompletedCoursesFragment's start-learning errors. The typo is only in the accessor name, and each call site carries it. I am renaming the accessor rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

The rename is mechanical. The key passed to getResourceMessage stays the same. The fallback also stays the same: when the message is null, the string resource is used. The declaration on AppDatabase still needs a look, and so do any other callers in files I haven't touched yet, because a single stale reference breaks compilation. A test only needs to confirm that the project builds and that a lookup such as "NoInternetConnection" still falls back to the string resource when the database has no row for it.